The class that turns the phone's files into upload rows for a NAS folder is called UploadSheetBinding. That name suggests a UI sheet or view binding, but the class only builds upload tasks and creates folders on the NAS. This misleads anyone reading ShareFolderRepository or the upload code. It should carry a name that says what it does, everywhere it is referenced, with upload behaviour unchanged.

ShareFolderRepository keeps the upload helper in its aead slot. The singleton factory fills that slot with UploadSheetBinding(it). uploadFiles casts aead to UploadSheetBinding? and calls buildUploadTasks with the destination path, the file list and the overwrite flag. The class itself already documents itself as the share folders' upload task builder. It makes a phone folder on the NAS and queues its content, folder by folder. So the current name is simply wrong about its role. Nothing is broken at runtime. This is a naming fix, and I'm renaming the class to UploadTaskBuilder.

A typealias or wrapper that keeps the old name would leave the confusion in place, so I prefer a straight rename. I'm not restructuring the untyped aead slot here either. The slot name is unclear, but changing it touches the constructor signature and is a separate concern. The rename has to reach every place that uses the class. In this file that means the class KDoc, the uploadFiles doc and cast, and the factory. In the class file it means the declaration and createFolder's owner parameter. It also reaches the enqueueLocalFiles extension receiver and the UploadSheetBindingLibraryCopies mention in the class doc. Other references probably exist in further files and still need a search. A compile is the main check, and a quick test should confirm that uploadFiles still reaches buildUploadTasks and still throws the 9339 error when aead is null.